When a search for a new word fails on the backend, the results list could keep showing the previous word's videos as if they belonged to the new word. We need a test that pins down that a failed new search leaves none of the old word's videos behind.

Searching for 猫 with the stub backend gives three groups in the results list. If the user then searches 狗 and the new-search endpoint answers with an error code instead of data, the screen must not keep the 猫 video group. Otherwise the list quietly implies the old videos are results for 狗. Only the test file changes, so I am guarding behaviour the activity probably already has, or should have, against regressions. I'll still check how SearchActivity handles an error response to confirm it clears the old video group.

The test reuses the existing helpers: start, search, waitFor, results, rows and newSearches. It sets NEW_SEARCH to return errCode 5 before the second search. It then waits until two new searches have gone out and the rows read exactly 相关兴趣 and 猫咪. Waiting on newSearches() == 2 matters, because otherwise the row check could pass against the stale state before the second request is even made. Comparing the full row list catches any leftover video rows.